ServiceManager names its list-based profile check `hasUserProfile`, while the single-profile check is `hasProfile`. That mismatch makes callers guess which name to use. I want one consistent profile-check name for both single and list arguments, and existing callers of the old name must keep working.

Right now `hasProfile(String)` wraps the profile in a list and hands it to `hasUserProfile(List<String>)`. That method asks `RoleUtil.hasValidProfiles` about `loggedInRole`. The context-point check also calls `hasUserProfile` once it has confirmed the allowed profiles are non-null and non-empty. The logic itself is fine. The problem is naming: checking a set of profiles uses a different verb than checking one profile, even though the question is the same.

I'll add a `hasProfile(List<String>)` overload that does the `RoleUtil` call. The single-string version and the context-point check will both call it. I'll keep `hasUserProfile` as a thin delegate rather than deleting it, because other classes probably still call it and I'd rather check those call sites separately. I could deprecate it later. Behaviour shouldn't change at all: null or empty allowed lists still disable the context point, and any one matching profile still grants access. A test should confirm that both overloads and `hasUserProfile` give the same answer for the same role and profiles.